Several test classes each carry their own private copies of the same helpers: one finds an unknown square by whether it holds a mine and how many mines surround it, another reaches the bottom bar's buttons. Other tests repeat the same loops inline. The duplication should go, so every test locates squares and bar buttons the same way.

BoardTest has a private find(mine, count) that scans field().mines, mark and mineCounts for an unmarked square and throws an AssertionError when none exists. BoardTest and SaveAndSettingsTest each have a private bottomButton(group, index) that takes the third child of R.id.game and indexes into it. RulesTest, SaveAndSettingsTest and MenuTest instead use hand-written while loops, and RulesTest walks the view tree inline to get the minus and plus buttons. I will move find and bottomButton into the shared base class GameTestSupport as protected methods, delete the private copies, and switch the inline loops to the helpers. A negative count still means any count.

The inline loops skip the mark check, and those in RulesTest and SaveAndSettingsTest accept any nonzero count. Calling find(EMPTY, 1) therefore asks for exactly one neighbouring mine, and the loops would also have found only nonzero counts. In RulesTest, b has to be looked up after a is flagged. Because find skips marked squares, b then differs from a. The loops carry no such guard and would run off the array if nothing matched, while find fails with a clear message. Unused View and ViewGroup imports go.